Every test that talks to the local fake API server repeats the same setup: a private server field plus hand-written @Before and @After methods that connect it to the application and stop it. This boilerplate is easy to forget or get wrong. Tests should only declare the server and its canned responses, and connecting and stopping should happen on their own.

Today VipCenterViewModelTest keeps LocalApiServer as a private val and pairs it with connect(), which calls server.connect(RuntimeEnvironment.getApplication()), and stop(), which calls server.stop(). The same pattern is copied into UpdateUserInfoActivityTest, CreateViewModelTest, RequestLikeTest, LabelActivityTest, MyJoinViewModelTest and others. Some of these test classes already use @get:Rule for OpenDbRule, so the natural fix is to make LocalApiServer itself a JUnit rule that connects before each test and stops afterward. Each test then just annotates the field with @get:Rule and makes it public, because JUnit needs a public rule field. The After, Before and RuntimeEnvironment imports can go wherever nothing else uses them, and Rule gets imported where it is missing.

LocalApiServer probably needs to implement TestRule, or extend ExternalResource, and I still need to check it. It should fetch the application itself and stop even when the test fails. One thing to check: here the rule sits next to OpenDbRule, and field rule order is not guaranteed. That is probably fine if the two don't depend on each other. LabelActivityTest refers to this.server.calls from inside its own lambda, so the field has to stay a property that the lambda can reach. The existing tests should keep passing without edits to their bodies.